The road clearance classifier gets some points wrong when the point cloud and the detector use different coordinate systems. The bounds test is correct, but the clearance test on the cluster receives a coordinate in the wrong CRS. Both tests should judge the same detector-CRS position so the clearance attribute is reliable.

The formula first copies the default value into the result, then tests the point. The bounds test uses the point's coordinate after CRSTransform.transformCoordinate from pointCloudCrs to detectorCrs. The clearance test, cluster.isClearanceCoordinate with zTolerance, gets the raw coordinate from point.getCoordinate(), which is still in the point cloud CRS. The cluster is built in the detector CRS, so the two tests compare different positions. When the CRSs differ, the clearance check probably misses or wrongly matches points. When they are the same, both tests happen to agree, which would hide the bug.

I want to transform once, keep the result in coordinateTarget, and pass it to both contains3D and isClearanceCoordinate. I also want a comment saying the cluster lives in the detector CRS. The alternative would be to transform the cluster into the point cloud CRS, but that would spread CRS handling through the cluster. A single transform per point is simpler and does no extra work.

Early returns still leave the default value. A test should use differing CRSs and a point inside both bounds and clearance, and check that it is classified.